The comments around the dialog text building in the backup item click handler misdescribe the code. They say each appendSpan call builds on the previous text, and they name a check (isSlidingUp) that isn't the one called. Readers need comments that match what the code does.

Today the comment above the span building says each call "builds on the previous span text" and lists the title first. That suggests the content, positive, negative and special strings grow as one chain. The same wrong idea appears in several other dialog classes that call DialogUtils.appendSpan in the same way. What appendSpan actually does is colour the text passed before it and return the next text on its own. So the title is only the input, and the results are content, positive, negative and finally an empty special part. I'm rewording the comment to say that, in the same phrasing I'm using in the other dialog handlers, so they all agree.

Further down, the comment about the sliding-up animation names isSlidingUp, but the `when` switches on DialogUtils.isBottomSheet(mode_). I'm correcting the name. I'll also check whether the true/false wording still matches the branch that sets SlidingDialogAnimation. Nothing about runtime behaviour changes, so no new test is needed. If one were added, it should pin down that appendSpan's result holds only the appended text.